In the customer booking list, the maternal form upload button can stay hidden for a customer who is not a dual-marker case. This happens when the list reuses a row that was first shown for a dual-marker customer. Those customers then cannot upload their maternal form. The button should appear whenever the customer is not dual-marker.

In CustomerBookingAdapter's getView, a double marker flag of "1" shows dualMarkerText and maternalStatusCheck and hides uploadMaternalButton. Any other flag value, and a null flag, hides the text and the check. Neither of those branches touches the button. ListView hands back recycled row views, so a row that once hid the button for a dual-marker customer keeps it GONE when it is rebound to someone else. The comment already says the button is hidden only for "1", but the code never restores it.

I'll set uploadMaternalButton to VISIBLE in both the non-"1" branch and the null branch, and update the comment to say the button is shown. Each branch then sets all three views explicitly, which is the usual rule for recycled rows. It also avoids depending on whatever state the layout starts in.

The test should bind a dual-marker customer and check the button is GONE. It should then pass that same row view back in for a non-dual-marker customer and check the button is VISIBLE.